The PDF report adapter for Annexure 1 crashes when a row has no amount for one of the four quarters. A missing quarter amount comes through as null, and instead of showing the placeholder dash the report tries to parse it as a number and throws. A missing amount in any of quarter 1 to quarter 4 should show " - ", just as an empty amount already does. Real numeric amounts should keep formatting as they do today. This matters because one incomplete record should not bring down the whole report screen.

For each quarter column, the adapter turns the getter result into a string with String.valueOf and then checks `isEmpty() && equals("")`. Both halves test the same thing, so only an empty string gets the " - " placeholder. When getQuarterNAmount() returns null, String.valueOf gives the four-character string "null". That string fails the check and goes to `new BigDecimal(...)`, which throws NumberFormatException and crashes the bind. The comment above the block even describes this: "null" gets rejected, so every other value must be numeric.

The smallest fix that matches the existing pattern is to change each condition to `isEmpty() || equals("null")`. I could test the raw getter result for null before converting it. But the code already works on the stringified value in all four places, and comparing against "null" keeps the shape the same with no other restructuring. The same change goes into the quarter 1, 2, 3 and 4 blocks, and I'll rewrite the comment so it says that null now shows the dash too. One edge case remains. A blank or otherwise non-numeric string such as " " or "abc" still reaches BigDecimal and would still throw. I'm only treating empty and null as "missing" here, and the comment should say plainly that everything else must be numeric. Whether the backend ever sends such values probably needs a look, but that is outside this task.

A test should bind rows where each quarter getter returns null and check that the matching view shows " - " with no exception. Another row with an empty string should give the same result. A row with a numeric value should still go through the BigDecimal formatting path as before.